The program details view holders each expose their layout id in their own way, and there is no shared contract for it. The creators registry has to know each class's details to use it. I want the common view holders to provide their layout id the same way, so the adapter's lookup stays consistent and new view types are easier to add. The item types shown on screen must not change.

The creators map in the ProgramDetailsVH companion keys each factory by its view holder's layoutId. Today that is a property read on each companion. I am changing TopContentVH, FollowVH, BriefVH, SpaceVH, ListenButtonVH, ApplePodcastVH and AudioInfoVH so their companions expose the layout id as a layoutId() function. This is probably through a shared companion contract, which lets the layout id and create live together behind one shape. So every key in the map for those classes becomes a call. ProgramDetailsPresenterListingVH, ProgramAdsVH and ProgramDetailsTopContentTabletVH still use the property form. I am leaving them alone for now rather than widening the change. It is a small inconsistency, and the map still builds the same way.

Other places probably read these layout ids too, most likely the adapter's item view type logic. Each of those needs the same switch from property to call, or it won't compile. The real risk is silent: mapOf keeps the last value for a duplicate key. If two classes return the same id, one factory disappears without any error. A test should check that the map still holds all ten entries. It should also check that each key, passed to its creator, gives back a holder of the expected class.